When the room owner turns the public chat off from the manager's sheet, and later turns it back on, her own chat list does not reliably show the system notice for each switch. She should see a "chat closed" notice, then a "public screen opened" notice, as each happens. The room must also really be open again for anyone who enters afterwards.

In the audience room activity, onMsgListChange hands the new list to msgAdapter.setMsgList and then calls scrollToPosition. The notices are probably being added to the list, but the adapter's setter likely does not tell the RecyclerView that its data changed, so the row never draws. I will call msgAdapter.notifyDataSetChanged right after setMsgList, before the scroll. A diff-based update would be finer, but this callback passes the whole list with no hint of what changed, so a full refresh is the simple and correct fit. I still need to check whether setMsgList notifies in some paths, in case this causes double refreshes.

The test should sign Ann in, create a room and enter it. She closes the chat from function_list and waits for the row that reads a space, the Live_SystemNotification title, then Live_ChatClosed. Because the button accepts one tap every 500 ms, she waits 600 ms before reopening the chat, and then waits for the Live_PublicScreenOpened row. After she leaves, Bob fetches the enter data elsewhere and asserts that silent is false, so the reopening holds on the server and not just on her screen.